The abstract module classes and their subclasses are full of needless noise. In initSharedSettings there are locals that only ever hold a constant before being returned. There are also casts to ComponentSettingsBean just to reach scriptVersion, and clone() has a redundant cast. This clutter hides what the code actually returns and accesses. Strip it out without changing any behaviour.

In initSharedSettings, QuavoVelAbstractModule sets a local settingsWereChanged to false and never touches it again before returning it. The method only delegates to super and sets Messages.config, so returning the literal false says the same thing more honestly. ManagerModule and QuavoVelModule follow the same pattern. On each path the flag is either false (early return when answer is -1) or set to true just before applySettings. Returning false and true directly makes both exits obvious. QuavoVelAbstractFieldsModule has the identical local.

For the casts: wherever componentSettings is only used to reach scriptVersion, I drop the (ComponentSettingsBean) cast, in both the load and save paths. That only compiles if scriptVersion is visible through componentSettings's declared type. That is probably a base settings type that carries the field, but I need to confirm it. smtpIp and the other fields keep their casts. In ComponentSettingsBean.clone the cast on super.clone() goes away, which relies on the method's declared return type. That needs checking too. Tests should confirm the behaviour is unchanged: cancelling returns false and leaves the live settings alone, accepting returns true, and scriptversion still round-trips through the property file.